The translation and title helpers are reachable under several names that do the same thing: a fragment can set its title through setTitle, setTranslatedTitle or setFragmentTitleRes, and text gets translated through more than one call form. The toolbar binding is also reachable two ways, one of which needs a cast. Screens pick different spellings, which makes them hard to read and search and invites further drift. Every screen, including the contact input screen, should use one name for setting a translated title from a string resource, one form for translating text, and the activity's typed binding directly, with the duplicates gone.

Right now the contact input screen sets its toolbar title with setTranslatedTitle(R.string.action_contact). That helper is only a wrapper that forwards to setFragmentTitleRes, as does setTitle, while updateMainTitle forwards to setFragmentTitle. String.translated is likewise a wrapper over translate. The screen also reaches the toolbar binding through getViewBinding on NavigationDrawerActivity and then casts the result to ToolbarActivityBinding?. That accessor only returns getBinding(). The picker dialog's labels, the "決定" and "キャンセル" buttons and the pickup-person entries from R.array.picker_pickup are translated with translate(x). I want the receiver form x.translate() everywhere so translation reads one way across the screens.

I am removing the aliases rather than keeping them deprecated, because their only callers are screens I am touching anyway, and a deprecated alias would keep the spelling drift going. Here that means calling setFragmentTitleRes and reading `(activity as? NavigationDrawerActivity)?.binding` without a cast, which probably works because the activity's base is typed on its toolbar binding. The `!!` on that binding stays as it is. If the host is not a NavigationDrawerActivity, clearing the toolbar menu still fails just as it does today. I am not changing that here. The rest of setup is left alone: hideHostLoading, setHostProgress(true), navigateHostTo with the close icon, and loadData.

Other callers have to move too. The Java fragments that call setFragmentTitleRes through TranslationUtils should call TranslationHelpersKt instead. ChildrenFragment's setTitle call becomes setFragmentTitleRes. The payment history screen's translate(...) calls become the receiver form. Anything else still calling the removed names or getViewBinding will fail to compile, so the build will point me to them. Tests should check that the contact screen's title shows the translated resource text with any "$" removed, that the picker's buttons and pickup entries show translated text, and that the toolbar menu is cleared on setup.